The search service methods (history list, single delete, full delete) declare their raw `Object` return as nullable. The other API service interfaces are being made non-null. Search should follow, so callers get one consistent nullability contract and need no null handling.

In `ZApiServiceSearch`, each endpoint takes a `Continuation` and returns a plain `Object`: `getHistoryList`, `deleteHistorySingle` and `deleteHistoryTotal`. That `Object` is annotated `@Nullable`. So any caller that reads the return value through the annotation sees something that might be null. That is probably never the case for a Retrofit call: the returned value is either the suspension marker or a non-null result. The same annotation sits on the sibling interfaces for badges, levels, judge, comet, BT and download, which are all being switched to `@NotNull` together. Search must match, or it becomes the one odd interface.

I will only change the method-level annotation. The HTTP verbs, paths, query names such as `"current"` and `"pageSize"`, the `@Path("id")` binding and the generic result types stay as they are. There is no runtime behaviour to test, so the check is compile-level. I still need to look for callers that do explicit null checks on these returns, because they may now draw redundant-check warnings.